The international dash-cam models build their single-entry Malaysia regulatory list through a different per-model helper each, and they ask the config service about 4G by the old capability name. Make them share one standard way of returning the list. They should also query the device-level 4G setting.

In this model class, support4G looks up IConfigProvide through RouterNavigator and returns false when no service is found. Otherwise it returns isSupport4G. getRegulatoryCountry wraps one RegulatoryInformationBean, built from the dc_malaysia string and its icon, with RegulatoryHelper.toList. The sibling Intl models do the same job through their own helpers, such as Mai2200RegulatoryCountries.of, Regulatory2510Helper.listOf and RegulatoryHelperIntl.toList. That is several wrappers around one element. The JDK already covers this, so I'll use Collections.singletonList here and in the siblings, and import java.util.Collections. The result is immutable. Any caller that adds to or changes the returned list would break, so I still need to check the callers.

For 4G I switch the call to isDevice4gEnabled and keep the null guard so a missing service still yields false. The comments in this file need to name the new calls too. A test should pin down two things: false with no IConfigProvide, and the provider's value passed through otherwise. It should also check that the list has exactly one Malaysia entry.